The search box is a per-process singleton. Whichever activity first calls getSearchSwitch keeps its activity and BoxListener for good. A second activity that opens search therefore gets views and callbacks tied to the first one, and its own listener is never told about searches. Each activity should get a search switch bound to itself.

Right now getSearchSwitch builds a SearchSwitch only when the static searchSwitch is null. After that it returns the same object and ignores both the activity and the listener passed in, as the comment says. Any later activity, such as CategorySearchSub, is handed an object built around some earlier activity, and its box events go to the first listener.

Clearing the field from each activity's lifecycle is one option, but it depends on every caller remembering to do it. I would rather rebuild when the stored activity differs from the caller, comparing by identity against searchSwitch.activity. Repeat calls from the same activity still get the cached instance and keep its state. A new listener from that same activity is still ignored, and that likely needs a look. The static field still keeps the last activity alive, so that is worth checking too. The doc comment needs updating to match. A test should check two things: two activities get distinct instances that call their own listeners, and the same activity gets the same instance back.